Loading the Flix catalogue a second time, as the weekly refresh job does, duplicates entries. The new-episodes list and the per-genre series lists grow with every load when they should be replaced. Repeated loads should leave the same counts as a single load, so the rows don't fill with repeats.

The FlixTest case already checks what a first load produces, including the expected size of the "New episodes" row. When FlixManager loads again through reloadData, recentEpisodes and the lists in seriesByGenre probably get appended to rather than rebuilt. I need to confirm that in the loading code. The fix should build fresh collections on each load, or clear the existing ones. Either way the lists have to be replaced as a whole and not merged, and it must hold whether or not a genre existed in the earlier load.

The test records the size of the "Krimi" genre after the first load. It then resets flix.loaded to false, calls reloadData, and waits until loaded is true again. After that it asserts that recentEpisodes still holds the same total as after one load and that the Krimi count is unchanged. Comparing against the captured Krimi count means the test doesn't hardcode the genre's size.